In the address edit screen, the local variables that hold a selected or loaded city or area name are spelled "cityename" and "areaename". The stray "e" makes them read like typos and look different from the nearby fields `currentCityName` and `currentAreaName`. Please rename them to ordinary spellings so the code is easier to read and search. Behavior must stay exactly the same.

The misspelling shows up in three places. Two are the `onClick` handlers of the city and area selection dialogs. Each takes `cityItem[which]` or `areaItem[which]` into a local, uses it to look up the code in `cityMap` or `areaMap`, stores it in `currentCityName` or `currentAreaName`, and sets the text of `city` or `area`. The third is the cursor loop that fills `cityMap`, where the name from `c.getString(1)` becomes the map key and `c.getString(2)` the value. In all three the odd "ename" spelling is the only issue, and in the two handlers it clashes with the "Name" spelling of the fields the values go into.

I'm renaming these locals to `cityname` and `areaname` and leaving the fields, the map keys and the values alone, so nothing changes at runtime. Each variable is local to its own scope, so the rename stays inside that block. If other places in the file use the same "ename" spelling, for example an area-loading loop, they still need a check so the naming ends up consistent. I won't add a test, since this is a rename with no effect on behavior. Compiling the file and opening the city and area pickers once is enough to confirm it.